This file of shared helpers does not build: the flow helper's close-waiting call comes from the wrong coroutines package. Also, `Bitmap.saveToUri` promises a Uri even when saving the bitmap fails. Callers need an honest result they can check, plus the error callback.

The file imports `awaitClose` from `kotlinx.coroutines.flow`, but that function lives in `kotlinx.coroutines.channels`. So the `callbackFlow` code here cannot resolve it. That fix is just the import. Nothing in the flow logic itself needs to change.

The bigger issue is `saveToUri`. Today it returns a non-null `Uri` from `BitmapUriProvider.getUri` and reports failures only through `onError`. After an error, the caller still holds a Uri that probably points at nothing usable. I want to route the save through `ResultImageExporter.saveBitmapToUri`, which I expect returns `Uri?`, and make the extension return `Uri?` as well. A failure then shows up in the type and is not hidden behind a placeholder Uri. Keeping `onError` lets callers log or show the cause.

The nullable return breaks callers that use the result directly, so I still need to check each call site and handle null, probably by skipping the share or export step. A test should check two things. A failed save returns null and calls `onError`. A successful save returns a non-null Uri and does not call `onError`.